The search-tab mappers that turn `NftCollection` and `Nft` results into `SearchItemUi.Collection` and `SearchItemUi.Nft` no longer compile. They pass named arguments that the UI item constructors do not declare, and they call the blockchain and advertisement helpers in a form those helpers no longer accept. Nearby screens have the same kind of mismatch. The app has to build again. Every field must keep the value it carries today, including the fallback for the creator id and the "non-Ethereum" flag, so that search results look and behave exactly as before.

Today the collection mapper builds `SearchItemUi.Collection` with names such as `uuid`, `userName`, `bannerImageUrl`, `userAuthId`, `saleCount`, `solAmount`, `isSolanaChannel` and `tags`. The NFT mapper uses `uuid`, `collectionUuid`, `remainingCount`, `totalCount`, `price`, `isBoughtViaOpenSea` and `isAvailableForSaleOnMarket`. These names don't match the constructor parameters, so Kotlin rejects every call. The helpers are the second source of errors. The mapper calls `getBlockchainDrawable(nfts)`, `getBlockchainLedger(...)` and `mapCollectionAdvertisement(this)` as plain functions taking arguments. Other call sites already call `nfts.getBlockchainDrawable()` and `mapCollectionAdvertisement()` on a receiver, so these are probably extension functions now.

The fix is to rename each argument to the parameter it targets and leave each value expression alone. I prefer this to editing the UI model. The adapters already read `layout.salesPrice`, `layout.availableMarketplace`, `layout.collectionId`, `item.hasSale` and `item.saleAmount`. Those reads only make sense if the model uses the new names (`salesPrice`, `availableMarketplace`, `collectionId`, `hasSale`, `saleAmount`), so renaming the model would ripple outward for no gain. The helper calls move to receiver form: `nfts.getBlockchainDrawable()`, `nfts.firstOrNull()?.blockchain.orEmpty().getBlockchainLedger()` and `mapCollectionAdvertisement()` on the collection.

I have to keep the semantics exact. The creator id still falls back to `authId` and then the external wallet only when `user.uid` is present but blank. The slug still chains `user?.slug ?: externalWallet ?: userName`. `isStickyBlockchain` is true whenever the first NFT's ledger is not `ETHEREUM`, and that includes an empty list. `salesAvailable` remains `salesLimit - salesCount`. `hasSale` stays `saleAmount > 0.0` with a 0.0 default. Beyond this mapper, the same renaming applies elsewhere:
- the collection-list mapper
- the buy-NFT info builder
- the NFT detail intents
- the `CollectionContainerActivity.newIntent` call sites
- the mint flow

The `when` blocks that now have to be exhaustive need an explicit branch, such as `SearchItemUi.NoContentFound` or `else -> Unit`.

A mapper unit test should pin down each output field. It should cover:
- a user with a blank uid (fallback to the auth id or the wallet)
- a null user
- an Ethereum collection and a non-Ethereum one
- an empty NFT list
- an NFT with and without a sale transaction, checking `hasSale`, `saleAmount` and `salesAvailable`